The list screens decide between pull-down refresh and pull-up load-more by comparing `currentMode` against the bare numbers 1 and 2. That is hard to read and breaks silently if the list widget's mode values ever change. The checks should refer to the widget's named modes.

Right now doInBackground in CreditCardCustomerActivity branches on `mPullRefreshListView.currentMode == 1` to refetch page one through mUIHandler. It branches on `== 2` to append the next page. The comment above explains what 1 and 2 mean, but the code relies on those numbers matching whatever PullToRefreshBase assigns internally. The same pattern repeats in SearchResultActivity, CatalogBaseActivity, NearResultActivity, CouponListActivity, ShopYellowPageHeaderActivity and MainActivity. I'm changing them all together so no screen keeps a stale literal.

I'm using PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH rather than local constants in each activity. That way the meaning comes from one place, the widget that sets `currentMode`. Behaviour should stay identical, assuming those constants equal 1 and 2. I still need to confirm that in PullToRefreshBase before relying on it, and check the imports in each file. Any other mode value still falls through both branches and fetches nothing. A test should drive each mode and check which DAO path runs.